When I drag a scrollable list and lift my finger while it is still moving, the list stops dead the moment I let go. The release velocity is passed to the nestedScroll connections above it, but the list itself never keeps scrolling. It should glide on after a fast release and slow to rest the way native Android and Compose lists do. A new touch should stop it, it should stop at the scroll's end, and it should stop when the node leaves the tree. Without this, long lists feel stiff and are tedious to get through.

Right now `fling(releaseVelocity)` walks the connections from `NestedScrollNode.connectionsAbove(this)`, outermost first. It calls `onPreFling` on each with the whole release velocity and throws the answers away. Then it returns. The scroll state never gets any velocity, so nothing moves after the finger lifts. `scroll(delta)` already routes a delta through pre-scroll, the state and post-scroll, but it returns nothing, so a caller cannot tell when the scroll has stopped taking movement.

I want the fling to follow Android's spline decay, because Compose's default fling uses that curve and the list should feel like a native one. `OverScroller` already implements the curve, so I drive one instead of writing my own decay. I start it with `fling(0, 0, 0, startVelocity, …)` using the integer min and max as bounds, so the scroller never clamps. I don't feed it the real scroll bounds, because the state and the connections decide the limits. On each frame I pass the change in `getCurrY()` since the last frame into `scroll`. To hear about frames I post a `Choreographer` frame callback and re-post it while the scroller runs. I considered `View.postOnAnimation`, but it needs a view at every step. The owner view matters only for the `OverScroller`'s context, which I get through `layoutNode.findOwnerView()`.

There is a clock question. If I call `OverScroller.fling` right at release, its start time is taken then, and the first frame could already jump forward. So `fling` only stores the rounded velocity in `startVelocity` and posts a frame. That first frame starts the scroller, so the fling's start time is the frame time. A zero `startVelocity` means no start is pending. When a connection answers `onPreFling` at once with an `OffsetMath`, I subtract its axis part from the velocity left over. A suspending answer still goes to the `IGNORED` continuation and is not waited for. If no view is found, or the leftover rounds to zero, there is nothing to fling.

To do this, `scroll` has to return what it consumed, `delta - left`. When a non-zero delta is taken as zero, the list has hit its end or the connections are refusing, so I force-finish and stop posting frames. A new press has to stop the fling, so the pointer-down branch calls `stopFling()`. That clears `startVelocity`, finishes the scroller and removes the callback. `onDetach` does the same so a removed node never scrolls. A fresh `fling` force-finishes any running scroller and removes a callback already posted before it posts a new one, so callbacks never stack. The first fling creates the `OverScroller` lazily.

There are edge cases. A frame where the scroller hasn't moved gives a delta of zero. That frame must not count as stopped, which is why the stop check requires a non-zero delta. Once `computeScrollOffset()` reports done, the callback just returns without re-posting. Velocities are rounded to ints, which is fine for pixel-per-second values.

The test should attach a tree to a real `View` under Robolectric, set a max value of 5000 on the state, and fling at -2000 px/s. Then it idles the main looper until the frames have run. The list should land past a clear distance, above 200, and short of its end, showing that the decay brought it to rest on its own. A second idle should leave the value unchanged, which proves no frames are still being posted. The test should also keep the existing nested-drag assertions.